The route planner can now show several alternative routes in its pager, but the scripted UI driver cannot handle that. Its "scroll" command only scrolls a view vertically, so it cannot move a pager to its next page. Its text lookup may also pick a matching view from an off-screen page beside the current one. Scripts need to swipe between alternatives and then act on the page that is actually visible.

The "scroll" command in Drive looks up the named view and calls scrollBy by half its height. That works for a list. A ViewPager does not page on scrollBy, though. Its page changes only when it is swiped, so I branch on ViewPager and use AppDriver.fingerDrag with a horizontal drag of minus half the width. That drag is the same gesture the planner test uses to reach the second alternative. Every other view keeps the vertical scrollBy. Calling setCurrentItem would be simpler, but a real drag goes through the pager's touch handling, as a user's swipe does, so I prefer it.

The lookup in find walks the views and takes the first shown view whose text or content description matches. A pager keeps the neighbouring pages laid out and shown beside the current one. With several routes, each page has the same labels, so the first match can sit off screen. I keep the first match as a fallback, but prefer and stop at a candidate for which getGlobalVisibleRect returns true. A lookup that only finds off-screen matches still returns something instead of nothing, which keeps the old behaviour for single-page screens.

A script test should pin down three things: after "scroll" on the pager, the second page is current, a tap by text then hits the visible page's view, and Go navigates that alternative.